Several public signatures on the abstract BRTCAdapter class carry misspelled parameter names: "premerredCamera" and "premerredCamera2" on the startLocalPreview overloads, and "pixelForamt" on setLocalVideoProcessListener. These names show up in IDE hints and generated docs, and they look careless to SDK users. The parameters should have the correctly spelled names, with no change to behaviour or call compatibility.

The abstract adapter declares startLocalPreview(String premerredCamera, BRTCVideoView), startLocalPreview2(String premerredCamera2, BRTCVideoView) and setLocalVideoProcessListener(int pixelForamt, ...). The names are only typos. In Java, a parameter name is not part of the method signature, so renaming these to preferredCamera, preferredCamera2 and pixelFormat leaves overriding and calling code working. The only change for consumers is what their tooling displays. I will keep the rename to spelling fixes and leave parameter order, types and return types alone, because any of those would break implementers.

For consistency, the same typo family elsewhere should be fixed in this pass. That means the VloudRTC2 override of startLocalPreview, including its javadoc @param and the log line. It also means the pixelForamt field and setter in BRTCInnerVideoFrameListener, which is a real method name change, so every caller of setPixelForamt has to move to setPixelFormat. The remaining typos are qulityLists, getSpecialAudioSourcelList, isCameraFacingisFront, isMedicFile, signMarchRule and devicedID. The renamed non-private methods, such as getSpecialAudioSourceList and the setter, need a project-wide search for callers. No test has to pin down behaviour beyond the project compiling and the existing tests still passing.